In PayViewModel, the LiveData that holds the loaded product list is called productState. That name suggests a UI state or status rather than the product data it actually carries. It also sits oddly beside statusLiveData, aliPayLiveData and wechatPayLiveData. Give it a name that matches its content and the naming style of the others, so readers of the view model and its callers aren't misled.

Right now productState is a MutableLiveData<ProductData>. It is set on the main thread when repository.getProductData() succeeds. On failure, statusLiveData gets StatusBack(7, message). Every other observable in the class ends in LiveData and is named for what it holds. productState breaks that pattern and reads like a status flag, which is easy to confuse with statusLiveData. I'm renaming it to productsLiveData. The type, the subscription and the error path stay exactly as they are, so behaviour doesn't change.

Because the field is public, every reader has to move with it. PayActivity observes it in initObserver to fill the adapter and channels. showExitDialog reads its value three times, for the empty check, the null check and setProduct. PayActivityTest uses it in openLoaded's waitFor and in two assertions. I still need to search the project for any other reference to productState. The existing tests should pass unchanged apart from the new name, which confirms the rename alters no behaviour.